The floor plan field model still validates against the old result type and the old map of form values, while the shared base classes and the other field models have moved to a newer validation contract. It also builds its parent through an indirect constructor overload. It needs to follow the same contract so the chips field hierarchy compiles and validates consistently.

FloorPlanFieldUiModel overrides validate(Map<String, FormValue>, boolean) and returns a ValidationResult. Visibility comes from FieldType.FLOOR_PLAN.shouldShow on a PpfFormState, and the other flags are fixed: not error, not empty, complete, no error list. The sibling models (text input, dropdown, rent tenure, area unit, count) now take Map<String, PPFFormUiModel> and return PPFValidationData. That probably means the override in the parent no longer matches and this class fails to compile. I keep the logic exactly as it is and change only the parameter type and the result constructor, so the fixed flag pattern stays the same.

The super call currently passes false for the last boolean, followed by the bitmask 2048 and a trailing null. That bitmask overload probably no longer exists on PPFChipsFieldUiModel. With the 2048 bit set, the false was never used, and the parameter's default applied instead. So I pass the default value explicitly rather than the literal false. I believe the default is true, but I should confirm that in the PPFChipsFieldUiModel declaration. A test should check that a hidden floor plan still reports complete and never empty, and that the chips flag the model is built with matches what it had before.